The album photo DAO talks to Room through short, unclear names: a database type called v, adapters called i and h, a query type y, and methods like a(), d(), e(), f() and g(). It even marks a NULL argument by writing into an array slot on the query. Nobody can tell at a glance what a call does, and the rest of the database layer is being moved to the same readable style. I want this DAO written against Room's named persistence API, with exactly the same SQL, binding order and behaviour for inserts, deletes and the three album queries.

Today the DAO works, but every Room touchpoint goes through a cryptic name. The database field is a v, the insertion adapter is an i, the deletion adapter is an h, and queries are built with y.a(_sql, 1) and freed with d(). Transactions read as e(), g(), f(). Inside the adapters, createQuery and bind are both called a, and every statement call is stmt.a(...). The overloads only differ by argument type and count, so I have to infer from the arguments whether a given a() binds a long, a string or a NULL. The worst spot is the null branch in the three queries, which sets _statement.h[1] = 1 directly. That writes into the statement's internal binding-type array instead of asking it to bind NULL.

The cause is not a logic bug but unreadable API use, which makes every future edit risky. The comments are already careful about how placeholders line up with columns, but a reader still can't verify the bind kinds without decoding each a(). So I'll rewrite against the named types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. The calls become createQuery, bind, bindLong, bindString, bindNull, acquire, query, release, insert and handle, and the transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. I'm mapping one call to one call, not restructuring. Replacing the generated-style DAO with a hand-rolled SQLite helper would lose the adapter's prepared-statement reuse and touch far more than needed.

Each mapping has to keep its meaning. The id, the cover flag (the 1/0 _tmp) and the sequence number go through bindLong. The nullable strings go through bindNull or bindString under the same null checks. The deletion adapter still binds only the id at position 1. The h[1] = 1 hack becomes bindNull(1), which states the intent and keeps the current result. AlbumID = NULL is never true in SQL, so a null albumId still returns an empty list or null rather than album-less photos. The SQL strings stay exactly as they are, including nullif(?, 0), INSERT OR REPLACE, the != -1 and = -1 filters, IsCoverPhoto = 1 and the lack of ORDER BY.

Resource handling must stay intact. Each query closes the cursor and then releases the statement in finally, so a failing getColumnIndexOrThrow still frees both. Each write wraps the adapter call in begin, mark-successful and end, with end in finally, so a failed insert or delete rolls back. For insertAll, the adapter's list overload has to keep running all rows in that one transaction.

This file can't change alone. The DAO constructor now takes a RoomDatabase, so MyDatabase must extend RoomDatabase with the named @Database and @TypeConverters annotations. MyDatabase_Impl has to build its open helper and invalidation tracker through the named classes, and UserAlbumDaoImpl and the other DAOs need the same treatment. The Room dependency also has to expose the android.arch.persistence packages. Callers of getInstance and getImageDao should keep their signatures, though that still needs a check.

For tests, I want an in-memory database check of the full cycle. Insert a photo with id 0 and confirm it gets a real key. Insert a row with the same id and confirm it replaces the first. Confirm sequenced photos come back from the list query while the -1 photo comes only from the unsequenced lookup. Check that getCoverPhoto finds a row stored with the flag set. Pin down that a null albumId yields an empty list and null results, that delete removes by id alone, and that nullable string columns round-trip as NULL.